The home-visit function adapter no longer lines up with the clinic repository. The repository's shift-swap response call now goes by a new name, but the adapter still calls and describes the old `respondSwap`. As a result, the swap-response path from the home-visit screen no longer builds or reaches the repository. Update the adapter so swap responses reach the current repository method again. Visit collection must keep working exactly as before.

`HomeVisitFunctionAdapter` is a function reference whose `kind` picks the target. Kind 2 goes to `collectVisit` through the static `invokeCollectVisit` helper. Kinds 0 and 1 both cast the receiver to `ClinicRepository` and call `respondSwap`. The arguments are a String, a Number unboxed with `intValue()`, a Boolean unboxed with `booleanValue()` (a null throws NullPointerException), a String and a Continuation. The constructor also passes a JVM-style signature string for the non-collect case. The repository method is now `submitShiftSwap`, with the same parameter shape (String, int, boolean, String, Continuation) returning Object. So the only fix needed here is to retarget the two call sites and the signature string. I don't need a new adapter kind or a wrapper that forwards the old name, because that would just keep a stale name around. The casts and unboxing stay as they are.

The name argument passed beside that signature string still reads "respondSwap". I need to check whether anything compares function-reference names or signatures, such as equality checks or remembered lambdas in Compose, before deciding it is fine. Any other callers of `respondSwap` elsewhere probably need the same update. A test should invoke kinds 0 and 1 and confirm they reach `submitShiftSwap` with their arguments passed through unchanged, including a non-Integer Number for the second one. It should also confirm that kind 2 still routes to `collectVisit`.